The withdraw screen no longer builds. It still overrides its layout resource as a property, but the shared base screens now expect the layout id to be supplied a different way. It also refers to its pager adapter by a name that probably no longer exists. It should compile again and show the same layout and tabs as before.

Right now WithdrawActivity supplies its layout with `override val layoutId: Int = R.layout.activity_withdraw`. That is a property set when the object is constructed. The base-class contract is moving to an overridable `getLayoutId()` function, probably declared Java-style. A Kotlin property override does not match that, so the activity has to override the function instead. I return the same resource, `R.layout.activity_withdraw`, so the screen should look unchanged. The lazy `adapter` also names `WithdrawPageAdapter`, and the pager adapter class now seems to be `WithdrawPagerAdapter`. I update the declared type and the constructor call to match. It keeps the same arguments, `fragmentManager`, `kycData` and `vp_main`, and it stays lazy, so those are still read on first use and not at construction.

Every other BaseActivity, BaseFragment and LazyFragment subclass needs the same switch from property to function. That includes the one that used a custom getter. SpotAssetsActivity also moves its `init` override to `initData`, which I should check against the base class. Any remaining references to the old adapter name still need a look. To check the result, I want a clean compile, the withdraw screen inflating activity_withdraw, and the pager showing its pages.